The Robolectric UI tests for registration, login, password reset, account safety and certification drive their taps through a click helper on the `Session` test utility. That helper takes an activity and a view id. Tests in both the `ui.my` and `ui.publicarea` packages depend on this `ui.my` helper. The click step should come from the shared `ShopApi` test helper in `ui.publicarea`, the same place other tests already import `post` from. Tests should pass the actual view to it. That way every screen test taps views the same way, from one shared place, and coverage stays unchanged.

Right now each of these tests statically imports `Session.click` and calls it as `click(activity, R.id.something)`. The helper presumably looks up the view and performs the click. `Session` lives in `ui.my`, yet `RegisterActivityTest` and `LoginActivityTest` in `ui.publicarea` reach over into it to tap buttons. `AccountSafeActivityTest` already imports `ShopApi.post`, so `ShopApi` looks like the natural home for shared interaction helpers. The click helper belongs there too.

I'll use a `ShopApi.click` that takes a `View` instead of keeping the activity-plus-id shape. Call sites then become `click(register.findViewById(...))`. That is slightly wordier, but it is honest about which view gets tapped, and the helper no longer needs the activity. I could have kept a two-argument overload, but callers already have `findViewById` at hand, and one signature is simpler to keep consistent. `ShopApi` probably needs the new method if it doesn't have it yet, and I still need to check whether `Session.click` has other callers before I remove it.

There are edge cases to keep in mind. If `findViewById` returns null because an id isn't in the inflated layout, the new helper will probably fail with an NPE rather than whatever the old helper did. That's acceptable in a test, but I should check how `Session.click` handled it. Some targets are `LinearLayout` rows or `ImageView`s rather than buttons, such as `register_verification_llId` and `password_status_llId`. The new helper has to trigger their click listeners the same way, probably via `performClick`, so the countdown text and the password-visibility toggle still respond.

All five test classes switch imports and call sites together, and behavior has to stay identical. The assertions stay as they are: the toast texts like "两次密码不一致" and "验证码错误", the `RetrofitConfig` log counts, `isFinishing`, and the started intents. They should all still pass. If any of them change, that means the new click path differs from the old one.